Card styles build their default font entries through a general media helper, and other classes in the project use a second, differently named helper for the same purpose. Point-size font defaults should come from one type-scale facility owned by the style package, so that every card sizes its text the same way.

ArticleBoxMetaCard adds a 14-point AUTHOR_FONT on top of its parent's base properties through MapUtils.plus, and it builds that value with MediaHelpers.typeScaleOf. Its sibling channel cards use the same helper. The agenda styles use MediaHelpers.fontOfSize instead. Font defaults therefore come from a generic media utility under two names, not from the style package that consumes them. I want one entry point in app.style: TypeScale.createRangeAround(size). The name says it produces a scale range around a point size, not a single fixed font.

In this file only the helper changes, along with its import. The 14.0f size, the AUTHOR_FONT key and the way the map merges with super.getBaseProperties() all stay the same. The sibling cards, the channel base, the section header and the agenda styles need the same swap. Around here some hook names are also changing, for example getPreferredSectionType and getDefaultSectionType becoming getBaseSectionType. A test should check that the merged map still holds the parent's fonts plus an AUTHOR_FONT equal to createRangeAround(14.0f).